In ThanosTaskExecuteUtils, every place that builds a progress or error Bundle for a developer's custom UI listener repeats the same three-line guard. The guard puts the total step count into the bundle only when that count is known. There are many copies across the error paths, the low-storage path and the force-update path, so the file is noisy and the copies could drift apart. I want this handled in one place. Every bundle must still carry exactly the same keys and values as today, including leaving the total out when it is not yet known.

Each branch that notifies a subprocess listener builds a fresh Bundle by hand. The branches cover LoadActivity and LoadActivityBelowL, and the error codes 8196, 8198, 8199, 8201, 8202 and 8204, plus the normal progress states 3 and 4. Every branch contains the same block. If sAllHandleStepCount is non-null, it is put under "key_all_handle_step_count". The current step index sCurHandleStepIndex is then always put under "key_cur_handle_step_index". Because sAllHandleStepCount is a nullable boxed Integer, the guard is needed: putInt takes a primitive int, so passing a null Integer would fail on unboxing. So the block cannot simply be collapsed into an unconditional putInt.

The need is purely about duplication. The null check is copy-pasted more than a dozen times. A future edit to how the total is reported would have to touch every copy, and it would be easy to miss one in a branch that is rarely exercised, such as the LoadActivityBelowL fallback. I'll pull the guarded put into a small private static helper that takes the Bundle. Each call site then becomes one line, and the rule that the key is absent while the total is unknown lives in one place with a short comment. The helper reads the static field directly, just as the inlined code does, so the value used at each call site is the same one read today.

The code suggests a bigger option: one helper that builds the whole bundle, covering the error code, the detail code, both step keys and perhaps the listener dispatch. I'm choosing not to do that here. The call sites differ in which extra keys they set. Some add "key_extra_ui_forceUpdate", some set no error codes at all, and the order of puts differs between branches. Some also go through LoadActivity and others through LoadActivityBelowL. Folding all of that into one builder would mean more parameters and a riskier change in error paths that are hard to test. Extracting only the repeated guard keeps this a purely mechanical refactor. A wider cleanup can follow later.

I'm deliberately not touching the current-index put. It has no null guard, and it stays a separate line at each call site. I'm also keeping the order of puts within each bundle as it is. Order doesn't matter for a Bundle, but leaving it alone makes the change easier to read. There are two cases to preserve exactly. When sAllHandleStepCount is null, the key must be missing, not written as 0, because a listener may use containsKey or a default value to tell "unknown" from zero. When it is zero or any other value, it must be written as-is. The helper does both, matching the current behaviour.

No other files need to change. The helper is private and the bundle keys are unchanged, so listeners see identical payloads. Within this file I'll replace every occurrence of the guard. After editing I should search for the literal "key_all_handle_step_count" and confirm it appears only inside the helper. The 8201/67108865 branch has only a LoadActivity case and no BelowL counterpart. I'm keeping that as it is, since it is outside this refactor, but it may deserve a separate look.

A test should pin down the helper's contract directly. With sAllHandleStepCount null, the bundle does not contain "key_all_handle_step_count". With it set, for example to zero and to a positive value, getInt returns that value. Ideally one dispatch path, such as the low-storage 8199 branch, would also be checked end to end with a fake subprocess listener. That check confirms the bundle still carries the error code, the detail code, the current index and, when known, the total.